Every test area resets the app's singletons in its own way. Each base class or helper clears a hand-picked list of `instance` fields by reflection: the messaging manager and database queries here, the login managers in the home screen test, the favourites managers in `Screens`, and the FileProvider cache elsewhere. Whenever a new singleton appears, some test inherits the previous test's state. Each test should start as a fresh app process would, with no per-suite cleanup. Separately, `waitForXmpp` returns before the app has finished its connect-time work, so tests that run right after it are racy.

At the moment, `LoggedInTestBase` runs `forgetSingletons` both before and after each test. If an `NNMessagingManager` instance exists, it disconnects it. It then nulls the `instance` field of a fixed list of classes: the messaging manager, `UserDatabaseHelper`, the four query classes, `MessageManager`, `AttendeesSyncManager` and `VolleyNetworkQueue`. Other suites keep similar lists of their own. The real cause is that Robolectric keeps the loaded classes between tests, so any static field outlives the test that set it. Chasing singletons class by class will always miss one.

The test application is now meant to restore every non-final static in the app's packages to the value it had at class initialization. It does this once per test, from `onCreate`. That makes this base's list and its `@After` hook redundant, so I drop them along with the now-unused imports, and `startXmpp` only starts the server.

One thing to keep an eye on is the explicit `disconnect(false)`. With only a field reset, the previous test's manager is no longer referenced, but I am not sure its connection is closed. Whether this matters, given that each test starts its own `XmppServer`, still needs a look.

With fresh state, the app on connecting also asks for the message archive. It probably records the time of that fetch in the shared preference `SHARED_PREFERENCE_XMPP_LAST_FETCH_TIME`. If `waitForXmpp` returns as soon as the connection is authenticated, that archive request can still be in flight and can interleave with what the test does next. So the wait should also require that preference to no longer read as the string "null". That reading probably relies on the `pref` helper from `NetworkingTestBase` returning "null" when the value is unset, which I should confirm.

Tests should show that a logged-in test run after another one sees no leftover messages or attendees, and that messages sent right after `waitForXmpp` are not mixed up with the archive fetch.